In MainActivity, several local variables have names that say nothing about what they hold. The stream opened on game/infoinfo.bin is called with a backticked `is`, and its text is `s`, both declared as var even though they are never reassigned. The layout params for the centered login button are `bparams`, and those for the loading spinner are `p`. This makes the version-config and overlay setup harder to read and review. I want these locals renamed to descriptive names, made read-only where possible, with no change in behavior. The wider naming cleanup across the project is happening at the same time.

In the version-config setup, MainActivity opens game/infoinfo.bin from assets into a variable named with backticks, `is`, because `is` is a Kotlin keyword. It reads the text without line breaks into `s`. It then sets `fixVersion` when that text contains "|", and in that case it also loads vvcc_tc.bin. All three are declared with var, yet none is reassigned in the lines I'm changing, so val is the accurate choice. Later, the channel login button and the indeterminate ProgressBar each build a WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER, stored in `bparams` and `p`.

I'm renaming in place: `infoInput` for the stream, `info` for its contents, `buttonParams` and `progressParams` for the two layout params. I'm also turning the vars into vals. I'm not pulling the two identical LayoutParams constructions into a shared helper. That would be a structural change, and this pass is naming only, which keeps it consistent with the parallel renames in LaunchActivity, GameUpdateUtil, SdkJiuWan and ReadUtil. I'm also not touching the stream's lifetime. Whether readTxtWithoutLn closes it is worth a separate look, but it is out of scope here.

Before switching to val, I need to confirm that nothing further down the method reassigns `is`, `s` or `fixVersion`. If anything does, the compiler will flag it. Every use of `p` and `bparams` sits inside the block where it is declared, so the rename is local. Nothing outside MainActivity refers to these locals. No test should need to change. Behavior must stay the same: vvcc_tc.bin is loaded only when infoinfo.bin contains "|", and both views stay centered. A build plus a launch that shows the login button and the spinner is sufficient evidence.